The shared UI utilities file in `weatherapp.util` (`UiUtils`) does not compile, which blocks the build for every screen that uses it, including the settings/unit screen, its option pickers, the loading panel and the banner slot.

Several problems cause this:
- It reads the context and configuration through composition-local handles with unclear names.
- It fetches the banner provider and the banner settings through opaque accessors.
- It passes nullable values where non-null ones are required.
- It uses a generic state type without its type argument.

The file should build against the public Compose locals and the app's own ad and remote-config entry points, with unchanged behaviour.

Today `UiUtils` gets the Android `Context` inside its composables with `composerImpl.k(AndroidCompositionLocals_androidKt.b)`. `stringResource` reads `AndroidCompositionLocals_androidKt.a` as the configuration local before it resolves the string. The names `a` and `b` say nothing, and they are not what the Compose UI library exposes for callers. The public equivalents are `LocalConfiguration` and `LocalContext`, so I switch to those. The configuration read in `stringResource` looks pointless because its value is discarded. It still makes the string recompose when the configuration changes, for example a locale switch, so I keep it and only change the handle.

The file also calls composer internals directly, such as `k`, `Y`, `p` and `j0` on the composer implementation. Those are probably not public API. Rather than rewrite every call site into idiomatic composables, I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, the same approach the neighbouring restart-lambda and helper files take.

The banner block currently calls `s9.g_2.b()` and `k9.e_2.a().h` / `.g`. It needs the banner provider plus an enabled flag and an option value. I point these at `ads.core.AdsSdk.getBannerProvider()` and at `bannerEnabled` / `bannerOption` on `app.remoteconfig.AppConfig.getInstance()`. I still need to confirm those members exist with exactly those names and types. The argument order into the banner composable stays the same, so what it receives is unchanged.

Three type problems remain:
- **Row modifier.** `currentModifier` is nullable at the point it goes into `c_2.e`, which wants a non-null modifier. The default branch assigns `companion`, so `!!` matches how callers actually use it.
- **App-ops mode.** `getSystemService(AppOpsManager::class.java)` is nullable in both branches that compute the mode. `AppOpsManager` is a standard system service, so asserting non-null is reasonable. A missing service would now throw rather than fail to compile.
- **Selected-option state.** The state for the selected option is declared as a raw `T0_2`. I give it `<String?>` and cast the cached value to `d0.Y<String?>`. That matches the new case 8 in `v_2`, which writes a `String` into a `MutableState<String?>` and then calls `onSelect`.

Other files move with this one. The `j_2` restart case 2 must call `UiUtils.OptionPicker` with a `List<String>`, a `String?` and a `(String) -> Unit`. `f_2` case 2 restarts `SettingsScreen`, `g0_2` restarts `ImageLabel`, and `E9.a_2` finishes the activity from the loading panel's close icon. `d_2` gains the icon and image helpers the pickers draw with. I need to check that the parameter order of each `UiUtils` composable matches these callers.

For tests, the first bar is a clean compile. Beyond that:
- `stringResource` should return the resource string for a given id.
- Picking an option should update the selected state and invoke the callback with that string.
- The banner composable should receive the remote-config flag and option unchanged.